The server's REST entry points for gateways have nowhere to route their commands. Gateway client requests and gateway client detail-list queries arriving over REST cannot be tied to a service implementation, so they cannot be answered. The central registry that already resolves services by numeric ID should also resolve these REST-facing gateway operations. It should report the request and response types for each one, so the REST layer can decode and encode them. When gateway client requests are not offered on a server, the caller should get a clear "unsupported" failure and not an error or a hang.

ServiceImplementations is the server's ServiceRegistry<SessionDescription>. It keeps its services in theServices, and get(int id) hands back whatever is installed under that ID. It also has theContainer, which it uses to reach components. The REST side looks services up by name, not by numeric ID, and it needs the parameter classes in order to (de)serialise. It probably works through a RESTRegistry interface keyed by RESTName, which this class does not implement yet. So the fix is to make ServiceImplementations implement RESTRegistry as well, with get(RESTName) and getRESTParameters(RESTName).

There are two names to handle. GATEWAY_CLIENT_DETAILS is a read-only query, and GatewayServices (a container component) already answers it through getClientDetailList(session, request). I wrap that in a CommandService lambda that binds the result to the callback. The other case is the gateway client request. One option is to capture the GATEWAY_CLIENT_REQUEST service once, when the registry is built. But services are installed into theServices as the server starts, and the set may change, so I look the service up with get(CommonServices.GATEWAY_CLIENT_REQUEST.getID()) each time a request comes in. If nothing is installed, the callback fails with ErrorReason.UNSUPPORTED and a plain message. The caller gets a definite answer, and a null service is never dereferenced. I resolve GatewayServices from the container inside the lambda as well, not up front, so a component that is not ready at wiring time does no harm.

The generics are awkward. The REST interface returns CommandService<?, ?, ? super ClientSession>, while the lambdas are typed on SessionDescription. The looked-up service comes back wildcarded, so it needs an unchecked cast to Service<GatewayClientRequest, GatewayResponse, ...>. I put @SuppressWarnings("unchecked") on the method. I also assume SessionDescription relates to ClientSession in a way that makes the lower bound hold; that needs a look at the type hierarchy. Any name other than GATEWAY_CLIENT_DETAILS falls through to the client-request path. This is fine while RESTName has just these two values. If the enum grows, the fallback should be revisited. getRESTParameters has to stay in step with get: it returns the detail-list request and response classes for the details name and the GatewayClientRequest/GatewayResponse pair for everything else.

Beyond this class, RESTRegistry and RESTName need to exist. Something on the REST side has to receive this registry, probably through the container, and dispatch through it. New imports are needed for ClientSession, the gateway command types and GatewayServices.

Tests should check four things. For GATEWAY_CLIENT_DETAILS, the registry delegates to GatewayServices.getClientDetailList with the same session and request, and binds its result. For a gateway client request, it forwards to the service installed under the GATEWAY_CLIENT_REQUEST ID. With no such service installed, the callback fails with UNSUPPORTED and the service is never called. Last, getRESTParameters returns the matching class pairs for each name.